When the app module response carries a deep link, the SDK does not reliably open it. A link such as myapp://open that resolves to an installed app should launch that app's activity. This should work both when native ads are loaded and when a module is loaded into the cache (for example the "deeplink" module). Also, a response that mixes complete ads with entries missing required fields should still load the complete ads and download their video, not fail as a whole. Publishers depend on both paths to route users and to show cached ads.

The response from /appmodule is a JSON object whose '' key holds an array of entries. An entry is either an ad, with positionX, positionY, tracking URL lists and fullScreen, or a bare string under '' that is a deep link. AppAd.createWithJsonData already returns null for an ad missing its required fields. The cache loader probably needs a look, though: one malformed entry may stop the rest from being parsed, or the null ad may slip through as if it were valid. Deep-link entries also need a clear path. When the link resolves through the package manager, the SDK should start an activity whose data is that URI. Native-ad loading and loadModuleToCache probably each need to handle this, and I still have to confirm what each does today.

I'd rather skip invalid entries one at a time than reject the whole response. A single bad record from the server shouldn't cost the user the good ads beside it. For deep links I open only those that resolve, by asking the package manager first. Launching blind would throw when nothing handles the scheme. I can't name what should happen to an unresolved link, because no test covers that case. Loading with a null listener must also keep working, since the deep-link path may never call back. The related fixes nearby fit the same hardening: a video object with neither a media id nor a media URL is not a video, and the controller's layout params keep their width, height and margins.

For tests, I extend the existing cache test so an empty {} comes first. The HTML and video ads should still load and the video should still download. A new test registers a ResolveInfo for myapp://open with Robolectric's package manager shadow. Then it checks that loadNativeAds, with a null listener, starts an activity carrying that data string. After a fresh startSession, loadModuleToCache for "deeplink" must do the same.